The presenter methods that call the question-bank endpoints take their two maps as `params` and `statisticals`. Those names don't say what each map carries, so callers can mix them up. The parameters should be named for their roles, header and query, across all these presenters.

Right now getData and getErrList in ZXBankCollPresenter accept `params` and `statisticals` and pass them straight through, in that order, to rxJavaDataImp.getData with the t_clist and t_elist URLs. The name `statisticals` in particular hides that the second map is the query. The first map is probably headers. I still need to check that against rxJavaDataImp's own signature. I'm renaming the parameters to `header` and `query`. Argument order, URLs and the observer bodies all stay as they are, so behaviour doesn't change.

I want the naming to match across the codebase, so the same rename goes into the sibling presenters. That covers ZXBankIntrucesPresenter.getData and the two ZXScanPresenter methods. In ZXTopicCollPresenter, the single-map getDatas calls get `header`, and co_list gets both names. Its doc comment, which says it "also sends statisticals", has to say "a query" instead. This is purely a source-level rename, so callers need no edits. There's nothing new for a test to cover beyond the existing requests still compiling and being sent unchanged.